In the bulk promotion screen, after the user picks a target section in the promotion dialog and confirms, the dialog stays open while promotion runs. It should close once the choice is made, so the user sees the progress and the result instead of a stale dialog.

The promotion dialog is a SweetAlertDialog with a custom view. Its built-in confirm button is hidden and the cancel button is off, so the user acts through a click listener inside the custom view. That listener reads the selected SpinnerItem from sectionSpinner, sets the endpoint to Constants.URL_PROMOTE_STUDENTS, builds the progress text and calls promoteToSection. Nothing in the listener ever dismisses the dialog, and with both stock buttons hidden there is probably no other way to close it. It stays on screen over whatever promoteToSection shows next.

My fix is to dismiss the dialog inside the listener, before promoteToSection is called, so the progress indicator appears on a clean screen. The listener is an anonymous inner class, so the local dialog variable has to become final for the listener to use it. A test should check that confirming closes the dialog and that promotion still runs with the chosen section.